Once the contact note field reaches its character limit, it blocks every key press. That includes Backspace, Delete, arrow keys and shortcuts like copy or select-all. A user who hits the limit can't trim the text or move around in it. Only keys that would add characters should be refused.

The keyPressed listener on txtNote reads the current text. If its length is greater than STANDARD_TEXT_LIMIT-1, it sets e.doit to false without looking at which key was pressed. So at the limit, Backspace and Delete are swallowed, and the user cannot shorten the note. Navigation keys and modifier shortcuts are blocked as well. The length check is fine; the missing piece is that the event's key never gets inspected.

I'll keep the existing check and listener and narrow when the event is cancelled. Keys with e.character == 0 (arrows, Home/End, bare modifiers) should pass. So should SWT.BS and SWT.DEL, and anything with SWT.MOD1 held, so Ctrl/Cmd shortcuts still work. Typing over a selection at the limit is still blocked. That is conservative, and it matches the comment saying only typed keys are checked. A test should pin down that at the limit Backspace, Delete, arrows and Ctrl+A/C go through, while a printable character is cancelled.